DeleteDoorBellCallback reads a shared static state field from the common API client into a local variable that nothing ever uses. This leaves a needless dependency on that client class. The delete-doorbell flow should keep working exactly as it does now, minus the dead read and the import it needs.

In the handling of the delete response, the callback builds an AssociatedPartnerDetailsCallback and then reads CommonApiClient.state into a local int called state. After that it logs "Enter getAssociatedPrisaRa" and goes on to the ICommonApiManager lookup. As far as I can tell, nothing later in the method reads state, so the read is dead. Its only real effect is to keep the import of api.callbacks.CommonApiClient alive. I could keep the value and feed it into the log line, but that would give the read a meaning it never had. Dropping both the local and the import is the cleaner fix.

One edge case matters. Reading a static field can trigger class initialization of CommonApiClient. I should check that no static initializer there does work this path relies on. If other files stop using the field too, that is their concern. A test should pin down that deleting a doorbell still publishes the response through the partner callback whatever the lookup returns.